The Mac toolkit code still reaches native peers through the public getPeer() methods on Component and MenuComponent. Newer JDKs deprecate and restrict these methods, so setting a window's alpha or a menu item's key stroke breaks or will stop compiling. These lookups need to work without those public accessors, and behaviour must stay the same.

In this class, setWindowAlpha calls window.getPeer() and casts the result to VFramePeer to call _setAlpha. setItemKeyStroke calls getPeer() on the parent Menu, casts it to VMenuPeer and forwards the keystroke. Both do nothing when the peer is null. The public getPeer() is being phased out, and the same pattern runs through VFramePeer, VMenuBarPeer, VSpy and VGlobalCursorManager. I want one approach used everywhere, so I am using sun.awt.AWTAccessor. getComponentAccessor().getPeer(...) covers Components and getMenuComponentAccessor().getPeer(...) covers MenuComponents. That reads the same peer field without reflection and without a new helper in this class.

The null checks stay, because a window or menu with no peer still has to be a no-op. The casts stay too, so a peer of some other type would still throw as it does now. Menus need the menu-component accessor and windows need the component accessor, and I have to keep the two apart. A test should confirm that alpha and keystroke updates still reach the native peer, and that calls made before addNotify still do nothing.